The first stage's tutorial can't be played as scripted. It has the player take cards from waste piles 11, 12 and 13 in turn, and all three before the first stock touch. But the game deals draw-three Klondike with an empty waste, and only the top card of the highest non-empty waste pile can be played.

The game should instead use three side-by-side waste piles. A stock touch deals one face-up card onto each pile, and every pile's top card is playable. The opening deal should already have enough cards on the waste for the tutorial to run to its end. Taps on a partly covered waste pile must hit the right card. Turning the waste back and dealing through the stock again should put each card back on the pile and level where it lay before.

Right now `deal` fills the tableau and puts the remaining 24 cards on the stock, so the waste starts empty. `wasteTop` scans from `WASTE_LAST` down and returns only the top card of the highest non-empty waste pile. `canMove` lets only that card move, and `hintTest` only ever offers that one. The tutorial points at 11, 12 and 13 in turn before any stock touch, so under these rules it has nothing to point at. This is a rules mismatch, not a drawing bug.

I'll make the three waste piles independent. The non-tableau branch of `canMove` collapses to "the top card of its pile", which covers foundations and every waste pile alike, so `wasteTop` can go. `hintTest` collects the top card of every non-empty waste pile. It tries each for a foundation along with the tableau tops, then tries each against the seven tableau piles.

For dealing I'll add a method on the game that moves the stock's top cards face up onto 11, 12 and 13 in that order. It stops early if the stock runs out and records each moved card in the entry it is given. `GameLogic.drawFromStock` calls it in place of its own draw-three loop. `deal` calls it for a fixed number of rounds; I'll use five, since that is what the tutorial needs. That leaves 24 minus 15, so 9 cards in the stock. The deal's entries are thrown away rather than recorded, so they don't count as clicks or undo steps.

Turning the waste back needs care if redealing is to reproduce the layout. I'll take the tallest pile height as n and go level by level from n down to 1. At each level I pull the top card of every pile whose size equals n, going from 13 down to 11. That puts pile 11's bottom card last onto the stock, so it ends up on top. The next touch then deals it back to 11, the next card to 12, and so on. Uneven piles work because only piles at the current level give up a card in each pass. If the stock runs short, the deal simply stops at the piles it reached.

The piles now overlap. I'll widen `WASTE_GAP` to 54 and shift `WASTE_X` to 459 so that all three fit. A tap on 11 or 12 could otherwise land on the next pile's card. `GetClickableCardRectByStack` will trim the rect of 11 and 12 to the strip the next pile leaves uncovered. It checks whether the next pile lies to the right or the left, so either layout works. The instrumented tutorial test taps the centre of that rect, so the trimmed rect is what it relies on.

Tests should pin down several things. After the deal the stock should hold 9 cards. One stock touch should leave the stock at 6, put the former top card face up on 11, and bring 13 to 6 cards. After emptying the stock and touching again, the stock should have all 24 cards with pile 11's bottom card face down on top. Eight more touches should rebuild exactly the same three piles. The tutorial test should play every step to the end, with the number of card taps equal to the recorded click count. The same-colour refusal test needs new cards for the changed deal. Whether the tutorial's step data and the hint display behave well with several playable waste cards still needs a look.